The lazy list builder for the checklist screens is typed against unclear interfaces and types (`sa.c_2`, `j5.n_2`, `app.result.v_2`) instead of the standard Kotlin function types and `NavController` that the rest of the checklist code now uses. It also still feeds rows to the old `ListItemContent` instead of `ChecklistItemContent`. As a result it does not line up with its callers or with the row-drawing code, and it is hard to read.

It should act as an ordinary one-argument Kotlin function and take a real `NavController`. Its rows should be drawn by `ChecklistItemContent`, and it should return `Unit`. Row counts, keys and per-variant behaviour stay as they are.

`LazyListItems` has two variants. In variant 0, `dateState` and `branchState` hold Strings, `categoryState` holds the navigation controller and `selectedState` holds a List. The default variant reads its fields differently. Both variants cast the argument to `LazyListScope` and call `items(items.size(), null, new IndexedListGetter(items, …), composableLambdaInstance(key, true, new ListItemContent(...)))`, then return `v_2.a`. The class implements `sa.c_2`, the navigation parameter is typed `j5.n_2`, and the return value is `v_2.a`. None of these are names I can work with alongside `NavController`, `kotlin.Unit` and `Function1`, which the surrounding checklist classes now use.

The fix is to implement `kotlin.jvm.functions.Function1` directly, take `androidx.navigation.NavController` in the variant-0 constructor and its cast, and return `Unit.INSTANCE`. For the row content I switch to `ChecklistItemContent`. It now implements the composable `(LazyItemScope, Int) -> Unit`. Its mode-0 constructor takes items, a String, a `NavController`, an Int, a String and a List in the same order this class already passes them, so the argument lists carry over unchanged.

I am not writing a new content class or an adapter. `ChecklistItemContent` already has both constructor shapes. `LazyListScope.items` wants a `Function4` item content, so I cast the result of `composableLambdaInstance` to `kotlin.jvm.functions.Function4` rather than changing the wrapping.

Several things stay exactly as they are: the null key (rows keyed by position), the distinct lambda keys 802480018 and 2039820996, and the `IndexedListGetter` tags 15 and 17. Changing the null key would alter how rows are keyed.

The casts stay unchecked. If `categoryState` is not a `NavController` in variant 0, a `ClassCastException` is thrown, just as a wrong field type would throw today. Because `Function1` is implemented raw, `invoke` still takes an `Object`.

Other code has to move in step. Callers that construct the variant-0 form must pass a `NavController`. Anything else that expected `sa.c_2` or `v_2.a` from this class probably needs a look. `MediaPickerCallback` is moving to `Function1<String, Unit>` in the same way.

A test should pin down three things for each variant:
- `invoke` adds exactly `items.size()` rows to the scope.
- Each row reaches `ChecklistItemContent` with the right arguments.
- `invoke` returns `Unit.INSTANCE`.